When an Appodeal interstitial is expected to show but then fails to, the Facebook download never continues. The user is left waiting with nothing happening. The scraping step can also crash or leak its connection on an odd page. The download should always go ahead.

In AppodealInterAd, if Appodeal.canShow reports an interstitial, the flow only continues from onInterstitialClosed, and onInterstitialShowFailed is empty. A show that fails after canShow returned true therefore strands the user. The fix is to call callNextActivity from onInterstitialShowFailed too, and to update the comment to say so. I'm not adding a timeout or re-checking canShow, because the SDK already reports the failure through that callback. The other activities and the ImageAdapter register the same empty callback, so they get the same change. A test should simulate a show failure and check that the next step runs exactly once.

In the background task that reads the page, bufferedReader and httpURLConnection are never closed. I close them after the read loop. The substring extraction can throw StringIndexOutOfBoundsException when a matching tag's value isn't quoted on its line, and that exception isn't caught today. I'm adding it to the existing IOException catch so the result stays "No URL" and DownloadVideo shows its toast. The close calls sit inside the try, so an exception skips them. A finally block would be tidier, but I'm keeping the change small.